Three glitches on the topic detail screen. When loading the topic fails on the network, the pull-to-refresh spinner never stops. Each time the photo grid is set up again, the gaps between photos get wider. When a like or unlike request fails, or the server rejects it, the like state stays flipped even though the server never changed it. All three should behave correctly on failure and on reload.

In the topic-info callback, the early return on `!isNetworkingSuccess` skips `listView.onRefreshComplete()`, so a failed pull-to-refresh leaves the spinner running. I'll call it before that return. The photo section sets up `photoRecycler` each time the header binds and calls `addItemDecoration` with a `SpaceGridItemDecoration` every time. Decorations stack, so the spacing grows with each refresh. The layout manager and adapter are simply replaced on rebind, but decorations accumulate. The simplest fix is to add the decoration only when `getItemDecorationCount()` is 0. Removing and re-adding would also work, but it is more churn for the same result.

In `onLikeToggled`, both failure paths show a toast and return. `likeState` is probably flipped optimistically before the request goes out, so on failure it no longer matches the server. On the network-failure branch and on the non-200 branch, I'll flip it back with `Math.abs(likeState - 1)`. That assumes the value is always 0 or 1. Whether the UI (icon or count) is also updated optimistically, and needs restoring, still needs a look where the toggle starts. A test should check that a failed or non-200 like leaves `likeState` as it was before the tap, that repeated refreshes keep exactly one item decoration, and that a failed load ends the refresh.